The Mintegral native ad provider no longer builds after the shared ad config and tracking helpers were renamed. The provider still refers to the old unit-id field and the old exposure-reporting call. It needs to follow the new names so it compiles and keeps reporting impressions the way the other ad providers do.

Today initHandler builds the MTGNativeAdvancedHandler from adSlot.placementId and adSlot.adUnitId. onLogImpression calls AdTracker.reportExposure(slot, "4") after it notifies the listener. Both names are out of date. The Gdt and Toutiao native providers now read config.unitId, and the Mintegral splash ad now calls AdTracker.reportShow and AdTracker.reportClick. So AdConfig probably exposes only unitId now, and AdTracker reports impressions through reportShow. I could keep a deprecated alias in AdConfig or AdTracker, but the other providers move straight to the new names. Keeping an alias would only leave two spellings in use.

The behaviour stays the same. The handler still gets placementId plus the unit id, and impressions are still tagged "4", the same tag the Gdt native provider uses. I still need to check this file's imports against the AdTracker package and the common.utils helpers, and search for any other leftover uses of adUnitId or reportExposure. A test should check that an impression event reports a show for the slot with "4", and that the handler is built with the configured unit id.